Alarm notifications on Android 8 and newer stay silent even when the sound setting is on. Only turning the setting off should mute them. The notification-building code in the alarm service is also hard to read because the builder calls use unclear single-letter method names. It should use the builder's readable methods and produce the same notification as it does now.

When the service creates its notification channel, an if/else either gives the channel a sound or clears it with setSound(null, null). After that branch, a second unconditional setSound(null, null) runs and overwrites whatever the branch chose. From API 26 the channel's sound decides what plays, as the code's own comment says. The per-notification setSound(notificationSound, 4), which runs when KEY_SETTINGS_SOUND is true, is therefore ignored, and every alarm is silent. I could try to push sound through the builder instead, but on 26+ the channel governs, so the real fix is to delete the stray trailing call and let the branch's choice stand.

Android does not let an app change a channel's sound after the channel exists. Installs that already created "FNOTIFY" with no sound probably keep it that way until the channel is recreated, so that still needs a look. While I'm in this method, I'll replace the opaque builder calls with the readable equivalents: setContentIntent, setContentTitle, setTicker, setContentText, setSmallIcon, setAutoCancel, setPriority, setOnlyAlertOnce and build. I'll keep the same arguments so the notification's behaviour does not change. A test should check two things. First, on API 26+ a freshly created channel has a non-null sound when the preference is on and a null sound when it is off. Second, the posted notification still carries the title, the text, auto-cancel and an ID in 2203..3203.